When the system recreates the profile activity while the PIN entry screen is open, for example on rotation or after the process ends in the background, the app tries to bring back screens whose data is gone. Recreation should start the activity again from its security screen, and a test should cover it.

Right now BaseActivity.onCreate passes the saved Bundle straight to super.onCreate. For an activity with a fragment container, the fragment manager then restores the PIN screen and any dialogs. Their data lives in fields that are not saved, and initialize starts the activity from its first screen anyway. So a restored PIN fragment has no password context and ends up stacked over a freshly built first screen. I'll pass the state only when frameLayoutId is NO_FRAME_LAYOUT_RES. Activities without a container keep their restore, and those with one drop it and start clean. I'm choosing this over saving every field of each screen, which would be a large change across many screens.

The tests need a way to cause recreation, so AppDriver gets a recreate step. It pauses, stops, saves and destroys the top activity, then builds it again from the saved Bundle. The new profile test goes security → register PIN → password "Maria@2024" → PIN keyboard, recreates, and checks two things: the security screen shows, and the PIN keyboard no longer does.